The Barre fields and the parsing code in ChordFingering are misnamed. The field called "string" actually holds the finger number, and "minFret"/"maxFret" actually hold the first and last strings the barre covers. Comments scattered across the parser, generator, comparator and view have to warn readers that "fret" means string. The view mixes things up the same way: its string spacing is called fretHeight. I want the names to say what the values mean, with no change in behaviour, so the chord code can be read and maintained without tripping over this.

In ChordFingering, each character of barredStrings is parsed into a local called string. It is passed as the first Barre argument, and the actual string number, strings - i, goes in the second slot. The extended tokens are parsed the same way: characters 2 and 4 land in minFret and maxFret. Then the fret lookup checks whether a string number falls between barre.minFret and barre.maxFret, and uses startFret on the minFret string and endFret on the others. Everything works, but only because every reader quietly treats "minFret" as a string index. Barre's own javadoc even has to say so. The root cause is the field names in Barre. Fixing the names there and following them through is cleaner than adding more explanatory comments.

I'm renaming Barre.string to finger and minFret/maxFret to minString/maxString. The startFret and endFret names already mean what they say, so they stay. The three-argument constructor's parameters get meaningful names too: finger, string and fret. In this file, the locals become finger, minString and maxString, and the comment about which string gets startFret is updated to match. The other users need to follow. ChordFingeringGenerator loops over the covered strings and copies barres when transposing. BarreComparator compares barre span widths. ChordFingeringView uses the values as string positions, and its numFrets, fretHeight and stringHeight should become stringCount, stringSpacing and fretSpacing, since those are what they measure. I should still search the project for any other reference to the old names. Because the fields are public, the compiler will point out any I miss.

This is purely a rename, so the argument order and parsing offsets stay exactly as they are. That includes the swap in the five-argument constructor, which keeps each fret attached to its end. A test should parse a fingering that has both a single-string barre and an extended barre token. It should check finger, minString, maxString, startFret and endFret on the result, and the per-string fret from the lookup, including the case where endFret applies to strings other than minString.